MeasurementServiceProxy has stray local variables that read ParcelUtils.marker and are never used. They clutter the request-building code and draw unused-variable warnings. They should go, and the data written to the parcel and sent to the service must stay exactly as it is now.

In two request builders in MeasurementServiceProxy, after the prefix string is written, the code assigns ParcelUtils.marker to a local int i that nothing reads. No marker write is tied to that read. The following writeInt of includeInternal as 1 or 0 is what fills the slot after the prefix, as the existing comment says. The locals are dead. Removing them leaves the order and content of the parcel unchanged: origin, prefix, the boolean int, then appInfo in the first method, and appId, origin, prefix, the boolean int in the one sent with code 15. The only catch is whether reading ParcelUtils.marker has a side effect, such as static initialization. That seems unlikely, but I should take a quick look at ParcelUtils to confirm.

The same cleanup is happening in the adapter view holders, which drop unused static int constants. No callers need updating here. A test should record the parcel each method builds and check that it holds the same fields in the same order, with includeInternal encoded as 1 or 0.